The purchase history view model has misleading names. The flag it exposes as `isRefreshing` is never set while a refresh is running. It is set only after a first-page or next-page load has failed. The DataStore handle is called `dispatcher` and the preferences key is called `cacheStore`, so anyone reading the cache code expects coroutine dispatching and a store, not a key. I want these names to say what they hold, including the public flag the order list screen reads. The behaviour must not change. Today the names invite the screen to treat a failure as a pull-to-refresh spinner.

In `PurchaseHistoryViewModel`, `refresh()` starts a coroutine on `Dispatchers.Default` and first clears `_isRefreshing` and `_errorMessage`. It then reads the first DataStore snapshot from the `dispatcher` field under the `cacheStore` key and fetches from the network. In its catch block it sets `_isRefreshing` to true together with an error message. The paging path has the same pattern: on any exception it sets `_hasMore` to false, sets `_isRefreshing` to true and records the message. The flag is never true while work is in progress. It means "the last load failed", and loading progress is already carried by `_isLoading` and `_isLoadingMore`.

The names are the problem, not the logic. `isRefreshing` borrows the vocabulary of pull-to-refresh indicators, so a UI author could easily wire it to a spinner and show one whenever a request fails. `dispatcher` collides with the coroutine meaning, which is confusing in a class that also uses `Dispatchers.Default` directly. `cacheStore` is a `stringPreferencesKey`, not a store.

I'll rename the flag to `loadFailed` and its backing field to `_loadFailed`. I'll rename `dispatcher` to `dataStore` and `cacheStore` to `cacheKey`, and update the class doc comment that lists the exposed interface. I could add a real refreshing flag and invert the semantics, but that would change behaviour and duplicate `isLoading`. A rename keeps every assignment at the same point with the same value. It is the smallest change that fixes the misreading.

The public property rename reaches outside this file. The order list composable collects the flag with `collectAsState` from `isRefreshing()`, and it has to switch to the Kotlin-generated `getLoadFailed()` getter. I'll update that call. The composable's local name for it is the opaque `composeStateCollectAsState3`, which says nothing about failure, so I still need to check what that UI does with the value. Any other collectors of `isRefreshing` probably need the same update, and a project-wide search will confirm that. The preferences key string "purchase_history_cache" stays identical, so existing caches remain readable after the rename.

A test should pin down the semantics the new name promises. `loadFailed` starts false, is reset to false at the start of `refresh()`, and becomes true with `errorMessage` set when the repository throws. On a paging failure it becomes true while `hasMore` turns false. A successful refresh should leave it false and write the list under the same cache key, so a later refresh decodes it back into `items`.